When a QoS setting changes, for example SIP DSCP under the "QOS CONFIG MODULE" module, the Ethernet settings are not applied again. The network should be reconfigured so that the new QoS values take effect and any pending Ethernet config, such as an updated WAN IP, is saved. A test should cover this.

In NetworkProcessor, deferred Ethernet work happens in changeComplete only when mUpdateEth is set. That flag is set only for items in ETH_KEYS. A QoS item like "SIP DSCP" is not an Ethernet key, so a QoS change probably never reaches updateEth. That is true even though updateEth already takes mUpdateQos || mUpdateDhcpTime as its force argument. I want to set mUpdateQos whenever the module is "QOS CONFIG MODULE", and I check the module before ETH_KEYS so QoS items are routed first. mUpdateQos also has to reach the branch that calls updateEth, and it must be reset there next to mUpdateEth and mUpdateDhcpTime. Otherwise a later unrelated change would force an update.

While here, the "DHCP Auto Time" branch calls getConnectMode on getSavedConfig() with no null check. I guard it. In the test I put a new WAN IP, fire a QoS config change, then finish with onEventAlreadyEuiConfigChanged. The saved Ethernet config must then show the new IP address.